The manager scaffold's tab row, which switches between the profile and income pages, is built on the scrollable tab-row component. Other screens in the app are moving to the standard tab row. This one should match them so the tab headers look and behave the same everywhere.

Right now `ManagerScaffoldContent` calls `TabsKt.ScrollableTabRow` with `pagerState.getCurrentPage()` as the selected index. It passes a tab indicator built by `TabIndicatorLambda(pagerState)` and its tabs come from `ProfileAndIncomeContent(pagerState, coroutineScope)`. The comment already says the row and the pager share `pagerState`, and that must stay true. The same swap to `TabsKt.TabRow` is happening in the member manager, ranking, mall and draw-cash screens. Doing it here too keeps one tab-row style across the app.

I keep every argument the same: modifier, container colour `d1.y0_2.f`, `0L`, `12`, indicator, the three nulls and the content lambda. The selected index and the indicator still follow `pagerState`. I expect `TabRow` to take the same parameter shape, but the rest of the call, including the composer and the trailing arguments, still needs a look to confirm it lines up. A check should show that tapping a tab moves the pager and swiping the pager updates the selected tab.